Java callers of the Kotlin view helpers on ViewExtensionsKt call entry points named inflateView$default and setPadding$default, passing a bitmask and a null. The dollar-sign names are awkward and hard to read. Callers should use readable method names instead, with the same behaviour.

Today HomeWidgetViewHolder sets the emoji's bottom padding by calling setPadding$default with mask 7, so left, top and right keep their defaults. Its companion creates the view by calling inflateView$default with mask 2, so attachToRoot keeps its default. Many other view holders and DatePickerAdapter use the same inflate form with false, 2 and null. I'm swapping these for inflateViewWithDefaults and setPaddingWithDefaults, which keep the same argument list, mask and trailing null. Because the call sites only change their target name, no mask has to be reworked.

The helper file probably needs to expose these names with the same default-mask meaning, and that still needs a look. So does any other caller of the old names that has not been updated yet, or the build breaks. A test should check that the inflated view is not attached to its parent and that only the bottom padding changes.